The slot-selection activity for consults and vaccination centers has fallen out of step with the classes it depends on, so it no longer builds. The vaccine-center bottom-sheet callback, the center image field, the slot hold-time field, the booking slot view's reset call and the service-info setters have all been renamed or replaced. Its analytics calls also still go through older entry points instead of the app's current analytics facade and product-analytics helper. The screen should compile again and behave as before, with the same event names and payloads. It also needs working loading-dialog show and hide behaviour.

The activity still codes against an older surface of its collaborators. It overrides `onRefresh` for the vaccine-center listener. It reads `vaccinationCenter.imageUrl` for the header avatar and formats the slot-allocation message with `mSelectedAllBookingDataModel.baseTime`. After un-booking a slot it calls `bookingSlotView.refreshSlots()`. Its analytics go through three different paths: `Analytics.logEvent`, `Analytics.getInstance().recordEvent` and `AnalyticsTracker.trackProductAction`. The sibling reschedule activity is being moved onto the same analytics facade, so this file has to follow.

The cause is renames in shared types. The listener interface now probably declares `onGotItClicked` where it had `onRefresh`. `VaccinationCenter` exposes `centerImageUrl`. `AllBookingSlotsDataModel` exposes `blockSlotHoldTime`. The booking slot view offers `clearAdapterSelection`. `ServiceInfo` uses `setTypeName`, `setShortName` and `setVersion` in place of `setServiceType`, `setCategoryName` and `setSubTitle`. I map each old name onto its new one and keep the empty override bodies empty. The "pharmacy_listing", "Pharmacies" and empty-string values stay the same. Two mappings I should still check against the real classes: that `setVersion` is the intended home for what was the empty subtitle, and that `setShortName` matches the old category name.

For analytics I route the "Contact To Book Clicked" and "Slot Selected" events through `HealthHubAnalytics.getInstance().recordEvent`. The generic helper that records `eventName` with a "Source" attribute goes the same way. I keep the event names and attribute keys exactly as they are, because dashboards depend on them. The product-action call moves to `ProductAnalytics.trackProductAction`, keeping the "Select a Time Slot " string with its trailing space and the same builder. I could wrap these in a local helper, but calling the facade directly matches the sibling reschedule activity and keeps the change mechanical.

The activity also needs private loading helpers around `fullScreenLoadingDialog`. Showing should do nothing when the dialog is already visible, and hiding should do nothing when it is not. That way overlapping requests or a late callback cannot show the dialog twice or dismiss one that is gone. Existing call sites in the file probably expect these names, and that still needs a look. So does the point where `fullScreenLoadingDialog` is initialised, since the helpers touch it unconditionally.

The edge cases are mostly in the unchanged conditions around the renamed calls. The header only uses the center image when `isVaccinationListing` is true and `centerImageUrl` is not empty; otherwise the doctor profile URL stays. The hold-time message goes through `String.format` on `MESSAGE_SLOT_ALLOCATION_TIME`, so `blockSlotHoldTime` must be a type the format placeholder accepts, which I need to confirm. For un-booking, I have to make sure `clearAdapterSelection` really redraws the list after `setSlotsList`. If it only clears the highlight, the slot's `isBooked = false` might not show until the next refresh.

Tests should pin down the following. The slot-selected and contact-to-book events reach the new facade with unchanged names and the same maps. The header picks `centerImageUrl` only for vaccination listings with a non-empty URL. The allocation message includes the hold time. Un-booking a slot leaves it unbooked and deselected in the view. `buildServiceInfo` fills the renamed fields with the same values. Showing or hiding the loading dialog twice in a row does not throw or double-show.